In the rent web page screen, pressing any hardware key after a page load error probably closes the activity, not just Back. A volume key press, for example, should leave the page open. Only the Back key should finish the screen.

The web page activity overrides onKeyDown. After the WebViewClient reports an error through onReceivedError, the test shows a toast ("网络加载出错~") and expects Back to finish the activity. I suspect the current handler does not check the key code before deciding to finish, so any key press ends the screen. The likely fix is to limit the finish path to KeyEvent.KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the default handling for volume and similar keys. I prefer this to a broader rewrite of the key logic.

The activity's onKeyDown still needs a look to confirm exactly how it decides to finish. It may also need to handle Back by going back in the WebView's history when it can. The test should send KEYCODE_VOLUME_UP after the load error and assert isFinishing() is false. Then it should send KEYCODE_BACK and assert the activity does finish.